Several test packages each keep their own private helper for reading the latest toast, and the copies disagree. When no toast was shown, one returns an empty string and another returns null. For a toast with a custom view, one joins every text inside it and others take only the first TextView. The settings tests and the rest of the suite should read toasts the same way, so assertions mean the same thing everywhere.

Today the settings tests call a package-local `Ui.toast()`. That helper reads `ShadowToast.getLatestToast()` and returns "" when no toast exists. For a custom view it joins all of `Screens.texts(view)`, and otherwise it falls back to `ShadowToast.getTextOfLatestToast()`. The campaigns package has its own copy that takes the first TextView found by the shared `testsupport.Screens.find`. Another `Ui` returns null when there is no toast and is used by `waitForToast`. A toast made of two labels, or no toast at all, can therefore give different answers depending on which package the test lives in. The cause is simply duplication.

I'll put one toast reader in the shared `testsupport.Screens`, which these helpers already lean on for `find`. Every test file then imports it, and I drop the per-package copies along with their now-unused `Toast` and `ShadowToast` imports. For settings, that means the cache-clearing and feedback-validation assertions switch over. In the campaigns tests, the local `Screens` name clashes, so a static import of `toast` is cleaner there. I still need to settle two edge cases in the shared version: what it returns when no toast was shown (empty string rather than null, so `assertEquals` and the `waitForToast` message stay readable), and how it reads multi-text custom views. The existing assertions should keep passing as the check that those choices fit.